The settings panel forces the configured limit into an int in two places: when it builds the secondary profile preset and when it pushes settings back into the GUI. The limit should reach both places exactly as the settings report it, with no silent narrowing or cleanup-worthy casts.

Right now, whenever the panel builds the secondary preset with Profile2 from the passes, depth and limit, it casts getLimit() to int. It does the same when it refreshes the GUI through setLimit(..., UpdateSource.GUIUpdate). Depth and passes go through untouched, so the limit is the only one of the three treated this way. If getLimit() returns a wider type, the cast can drop or wrap a large value. If it already returns int, the cast is just noise that hides the real type. Either way, the preset and the control could end up showing a limit that differs from the stored setting.

I am dropping the casts at both call sites and nothing else, because no other file changes. That only compiles if Profile2's third constructor parameter and setLimit already accept whatever getLimit() returns, so I need to confirm those signatures first. I am not adding a clamp here. Any range handling probably belongs in the setter, and I still need to check how it handles large values. A test should round-trip a limit through the secondary preset and the GUI refresh, including a value near the type's upper bound, and check that it comes back unchanged.